In WebLoadHandler, generic names like obj in the three-argument constructor and in the report branch of message handling make the code harder to follow. The parameter and local names should say what the values are, with behaviour left exactly as it is.

The constructor taking an Object, a Looper and a mode calls the parameter obj and stores it in this.target. In the branch for what == 0x258, message.obj goes into a local also called obj, which is checked with instanceof InstallRequest, cast, and handed to ErrorReporter.processRequest along with message.arg1 and the target. Using obj for both the handler's target and the message payload blurs the difference between them. I'll rename the constructor parameter to target, so it lines up with the field, and the local to payload. A new local named target would clash with the existing target local in handleMessage, so the payload name avoids that.

This is a naming cleanup and nothing else. The instanceof check, the cast, the try/catch and the call arguments stay the same, so behaviour doesn't change. Related classes probably get the same kind of renaming on their own. There's no new behaviour to test. The existing handler paths just need to keep compiling and behaving as they do now.